In BeautyActivity, several local variables have vague or leftover names. Both exit-confirmation dialogs build their warning text in a variable called `str`. The image-loading path keeps the intent's "path" extra in another `str`, and its load-failure toast is called `toast2` even though it is the only toast there. These names make the code harder to read and review. I want each of these locals to have a name that says what it holds: the dialog message, the image path, the toast. Behaviour must not change at all: same dialog text, same toast, same finish-on-failure.

The activity currently uses `str` for two unrelated things. In the two exit dialogs, `str` holds the warning sentence that goes into `txtDialog`. One dialog assigns it with `txtDialog.text = str` and the other with `txtDialog.setText(str)`. In the bitmap-loading branch, `str` holds `intent.getStringExtra("path")!!`, which is later passed to `Uri.parse`. The failure branch, entered when `testBitmap` is null or has zero width or height, creates a toast named `toast2`. It centers the toast using half its offsets, shows it, and then calls `finish()`. The `2` suffix hints at a sibling toast that does not exist in that scope.

I plan to rename these locals to `message`, `path` and `toast`. I considered going further, such as pulling the duplicated dialog sentence into a shared constant or string resource, or making both dialogs use the same `text` property assignment. That would mix a structural change into what should be a pure readability pass. The message string also has a leading space and odd capitalisation, which a resource move might invite someone to "fix". So I am keeping the literal text, the two assignment styles, the gravity math and the `!!` on the extra exactly as they are.

The main risk is shadowing or a name clash. Before settling on the names I need to check that `path`, `message` and `toast` do not collide with class properties or outer locals in those scopes. If `path` already existed as a member, the rename inside the else block would silently shadow it. That would be legal but confusing. In each scope every use has to move with its declaration: the `Uri.parse` call inside the try block, and `setGravity` and `show` on the toast. Otherwise the build fails, which at least makes any miss obvious.

This needs no new test logic. The build passing is the main check. A quick manual run should confirm three things: both exit dialogs still show the same sentence, an unreadable image still produces the centered "Couldn't load images!" toast followed by the activity closing, and a valid path still loads through `loadBitmapFromUri`.